The product CSV export writes ragged rows. A product with no extra units, or with only one, comes out with fewer cells than the header, and the header itself ends with a stray cell that holds a line break. Every row, header included, should have exactly the 29 named columns, so the file lines up in spreadsheets and can be imported again reliably.

The export builds each row as one '#'-joined string, strPro, and turns it into cells with strPro.split("#"). That form of String.split drops trailing empty strings. A product with no second or third unit has its unit fields padded with empty values such as "########", and all of that vanishes. The row then ends at Category_Code, or after the second unit's eight fields. The same thing cuts short any row whose last real values happen to be empty. The header has its own fault: its literal ends in "#\n", so splitting it produces a 30th cell containing a newline, which CSVWriter quotes into the file.

My fix is to drop the trailing "#\n" from the header literal so it splits into the 29 names, and to split each row with a limit of -1 so trailing empty fields are kept. I prefer this to padding each row array to the header's length afterwards. The padding exists only because split discards it, and keeping it at the split is the smallest change. The risk is at the other end: with -1, a trailing '#' in strPro would now add an extra empty cell, so I still need to check how strPro is terminated in every branch. A test should export products with zero, one and two extra units, including some with empty trailing values. It should assert that the header and every row have 29 cells and that no cell contains a newline.